The order form's second leg for spread or combination orders is stored under a field and accessors named as if it were an account (`counterAccount`, `getCounterAccount`, `setCounterAccount`). What it actually holds is a `SymbolQuote`: the second product and month, or the strike and call/put, of a two-legged order. Because `OrderForm` also has a real `account`, the name misleads anyone reading the order-building and signing code into thinking a second account is involved. The field and its accessors should be named for what they hold, with every caller following, and order behaviour left exactly as it is.

Today `OrderForm` has a private `SymbolQuote` field called `counterAccount`, with `getCounterAccount` and `setCounterAccount`. The setter's parameter is even called `account`. The type says plainly that it is a quote symbol. In the trading report manager, every place that fills it reads `content.prodId2` and `content.month2`, and for options also `strikePrice2` and `cp2`, and resolves them through `getOrCreateQuoteSubscription(marketType).getSymbol(...)`. So it is the second leg's instrument. The signing code reads it back, checks whether its market is `SymbolCache.MarketType.Futures`, and takes its code as a product id. Nothing about it is an account.

The problem is purely naming, but it is a real hazard. These same blocks call `form.setAccount(content.branch_id + content.cust_id)` or `form.setAccount(content.account)` a line or two away. A reader can easily take `setCounterAccount` for a second account setter. That makes the spread paths harder to review, and it invites someone to pass the wrong thing later. I want the name to say "symbol of the counter leg", so `counterSymbol`, `getCounterSymbol` and `setCounterSymbol`, with the setter parameter named `symbol`.

I could leave the old accessors as deprecated delegates, or only add new ones beside them. The callers are few and concrete, though. There are the signing block that builds the *2 keys, and the order, modify and cancel builders for futures and options that set the second leg when `month2` is non-empty. Two of those also set `setCloseSide` from `buysell2`. A clean rename across all of them is simpler than keeping two names for one field, which would bring back the confusion I am trying to remove. The local variable in the signing block is also called `counterAccount`. It would read better as `counterSymbol` too, but that is cosmetic, and I can leave it for now without changing behaviour.

Behaviour must not move. Every call keeps the same arguments and the same `!TextUtils.isEmpty(content.month2)` guard. The null check in the signing path still decides whether the *2 fields get real values. The comment there says all five *2 keys are signed either way, with empty values when there is no second leg, and the rename does not touch that. The `setCloseSide(OrderForm.OrderSide.fromCode(content.buysell2))` calls stay paired with the second-leg assignment exactly as before.

Beyond this file, I need to search the project for any other use of `getCounterAccount` or `setCounterAccount`. That means UI forms, order confirmation, serializers, and anything reflective or keyed on the field name. The compiler will catch direct calls. Reflection or JSON mapping by field name, if any exists, would probably break silently, so it still needs a look.

A test should pin down that a spread order built from content with `prodId2`/`month2` places that symbol on the form, readable through the new getter. The futures branch of the signing step should then produce the same *2 key values as before. A single-leg order should leave the getter null and still sign all five *2 keys with empty values. Options content with `strikePrice2` and `cp2` should resolve to the right second symbol as well.